The working-hours test drives the screen the wrong way. It switches to the working-hours tab by setting the bottom navigation's selected item directly. It opens the month chooser and the day cell with programmatic clicks. It checks the history list by counting the adapter's items instead of the rows that are actually laid out. So it can pass even when a real driver couldn't reach or see what it checks. The test should act like a user: tap the tab, tap the month and day, and confirm the single session row is really on screen.

Right now pickingADayInTheCalendarReloadsThatDaysWorkingTime jumps to the working-hours tab by assigning selectedItemId on the BottomNavigationView. That skips the touch path a driver uses. In the calendar it calls performClick on layout_show_month and on the day cell returned by dayCell. Those calls fire the listener no matter whether the view is visible, enabled, or within bounds. At the end it asserts history.adapter!!.itemCount equals 1. That only proves the adapter holds one item, not that the RecyclerView drew a row for it. Any of these shortcuts can hide a real regression: a tab that doesn't respond to taps, a day cell covered by something else, or a list that never lays out.

The other journey tests are moving to the same style, so this one should follow. The trip test helpers offer TripTouch.tapTab, which I'll use for the tab. The file already has a tap helper, used for button_calendarEventMain_select, so the month header and the day cell should go through it as well. That matches what the income test does with its own calendar. I'll leave tapText for the year and month names as it is, since it already goes by visible text.

For the history list I'll count with ShellRoute.rows(history). It probably returns the rows actually attached, which is what a user sees. The income test forced a measure and layout on its lists, but doing that here would defeat the purpose. Instead I'll ask the list to bring itself into view with requestRectangleOnScreen over its own bounds, so any scrolling parent moves it on screen the way a user would scroll. That needs an import of android.graphics.Rect. If the list sits under the summary inside a scroll container, without this step it might have zero rows laid out and the count would fail for the wrong reason.

Edge cases: requestRectangleOnScreen with immediate set to true should scroll right away, so the count can follow without waiting. If rows still come back empty, I'd probably have to wait with ShellRoute.until, but one session in one row should be enough. The assertions on the date line, the "8:00" summary time and RESULT_OK stay as they are. I also need to check that TripTouch is reachable from this package.

The test should now establish that a tap on the tab opens DriverOperationTimeDetailFragment, and that tapping the month and the day returns a CalendarModel. It should also show that the summary reloads for the seed's 2025-05-30 session, and that exactly one history row is visible to the user.